In the options code, getSlider, getButtonTexCoords and getMenuButtonTexCoords each declare u and v only to copy them straight into tx and ty. These are redundant locals that make the texture-coordinate setup harder to read. The texture origins should be set directly, with the coordinates each method returns left exactly as they are.

In each of these three methods, u and v hold the starting texture offset and are never touched again. They exist only to initialise tx and ty, and every frame offset afterwards is computed from tx and ty. Assigning 0 and 0.7F, 0 and 0.733333333F, and 0.25F and 0.733333333F straight to tx and ty removes a pair of dead names per method without changing any value. I am keeping tx and ty rather than folding the literals into the array entries, because the frames are laid out relative to them, so the origin stays in one place. This goes with similar cleanups of single-use locals elsewhere, such as the shader collection loop and the collision offset temporaries.

Before removing u and v, I need to check that each method uses them nowhere else. The comments still mention "u = 0.25" and "v = 0.7333" as coordinates, which is fine because they describe texture positions, not variables. A check should confirm that the returned float arrays and the slider frames are identical before and after.